The shared table, document, fact editor and material-result classes have been reworked. The adjust-to-convention material action still calls their old members, so it no longer builds against them, and the sibling table actions are in the same state. The action should work with the reworked classes and behave as before. It should be enabled only when a selected row is eligible. It should group the selected rows, run the adjustment inside one undoable edit while the fact editor is held off, then write results back into the table and redraw it. Users should see no difference.

Today AdjustToConventionAction talks to several collaborators through members they no longer have. It labels itself with setText, reads the selection with getSelectedRows and every row with getAllRows, and redraws with table.refresh. It wraps the run in document.startEdit and endEdit, and marks the fact editor with setBusy(true) and setBusy(false) around it. In isEligible it rejects a row whose MaterialResult reports isUnchanged. In the worker it reads the grouping kind with getKind. The flow itself is sound: filter the selection, open the edit, show the busy dialog, run the worker, close the edit, release the editor, then update resultColumn from adjustMap and refresh.

The cause is purely the renamed API. Actions now take a name through setName. The table exposes getSelectedItems, getItems and refreshData. The document opens an edit with beginEdit. The fact editor's flag is now setUpdatesBlocked. The sibling actions get the same treatment: SharedFactAction, AdjustExtensionAction, DisconnectMaterialAction and MarkAsDeceasedAction. Keeping them consistent matters more than any local tweak.

I considered adding thin adapter methods with the old names to the table or document, so the action would not change. I don't like that. It leaves two vocabularies alive across every action and hides which one is current. A straight migration of each call site is simpler to read and matches the other actions. The control flow and the ordering stay exactly as they are. The edit still opens before the busy dialog. endEdit still comes before the editor is released, and that still happens before the early return on a null adjustMap.

Two calls need more than a rename. MaterialResult no longer offers isUnchanged. The nearest member is hasError, so the guard becomes "return false when the result has no error". I still need to check in MaterialResult that "no error" covers exactly the cases "unchanged" used to cover. If it doesn't, eligibility shifts silently, which would affect both reload's enabling and actionPerformed's filtering. Likewise, getKind gives way to problemType. I should confirm it still returns the MaterialKind that MaterialPaths expects for groups that have a source.

A test should pin down eligibility. A row whose result has an error and whose state allows it enables the action. A row with an error-free result does not. Selecting only ineligible rows leaves the action disabled. After a run, the fact editor must not stay blocked, the edit must be closed, and rows in the table must show the values from adjustMap. The sibling actions should be compiled and exercised the same way.